When call-through is on, the number handed to the phone dialer is not normalised the way the VoIP path normalises it. Numbers typed with spaces, punctuation or a leading "00" international prefix should reach the dialer as the same number a VoIP call would dial.

In DialerService, the call-through branch builds an ACTION_CALL intent from "tel:" plus DialNumberFormatter.format(number, prefs). It passes the raw input straight to the formatter. A number like "00442079460555" therefore does not become the international form the VoIP path would call. I want the number reduced to digits only, with one leading "00" dropped, before formatting. That matches the VoIP path and leaves prefix handling to the formatter. I expect the formatter to add the "+", but I still need to check that it does. I only strip "00" at the start, so digits later in the number stay untouched.

The test should check this end to end. It dials "00442079460555" and asserts that the intent carries "tel:+442079460555". It should also stop setting CALLTHROUGH by hand. Instead I set the "switch.callthrough" system property before registering and wait until the config reports CALLTHROUGH. That way the flag probably comes through the switch the way it would in real use. Afterwards the test clears the property and still resets CALLTHROUGH and callThroughActive.